The role-play speaking step cannot be exercised end to end in the JVM app host. The host can now feed the microphone and say what the user speaks, but the on-device recognizer refuses to decode whenever the native PocketSphinx library did not load, which is always the case there. So every take comes back unrecognized and the scoring of spoken lines goes untested. The recognizer should attempt recognition whenever a decoder can actually be built. It should read the microphone the same way the app's other recording code does, still save each take as a WAV, and still report "not recognized" rather than fail when no decoder can be made.

Today AsrRecognizer loads the pocketsphinx_jni library in a static initialiser and keeps the outcome in NATIVE_LOADED. startUtterance returns null straight away when that flag is false, so the take is recorded but never decoded. recordTake opens an AudioRecord by hand. It uses the VOICE_RECOGNITION source at 16 kHz mono 16-bit, with a buffer of at least SAMPLE_RATE / 5 * 2 bytes. It checks STATE_INITIALIZED, starts recording, and reads shorts until `recording` turns false. In the finally block it stops the recorder, ignoring an IllegalStateException, then releases it and closes the WAV.

The problem is the flag. In the JVM host the native library never loads, yet the host's "say" command expects pocketsphinx to recognize the sentence when the take ends. The Decoder on the test classpath is probably able to work without the native library, but the early return keeps startUtterance from ever reaching it. A load attempt that failed says nothing reliable about whether a Decoder can be constructed. So I want to drop the flag and let the existing try block in startUtterance decide. I still call System.loadLibrary once in a static block and log the warning when it fails. I need to check that the try in startUtterance catches whatever a missing native library throws when the Config or Decoder is built. That is probably an UnsatisfiedLinkError, not an Exception. If it isn't caught, devices without the library would crash instead of reporting "not recognized". That outcome has to hold, and the class comment promises it.

For the microphone I'd rather not keep a second hand-rolled AudioRecord loop. The app's other recording code reads through a SampleSource, and AudioRecordSource wraps AudioRecord behind readSamples() and release(). Using it removes the buffer sizing, the state check and the stop-before-release dance from this class. Opening a recorder that does not initialise becomes a RecorderException from the constructor. I catch that alongside IllegalArgumentException and SecurityException, then clear `recording` and call notifyFailed as before. Reads can also throw RecorderException, so the loop's catch grows to include it, and the finally block just calls microphone.release() before closing the WAV with the samples counted. Each SampleBlock supplies its own array and length. I take `read` from getLength(), keep skipping non-positive reads, and only ever write `read` samples to the decoder and the file. The per-take buffer allocation goes away. One thing to confirm is which audio source and buffer size AudioRecordSource picks. The old code asked for VOICE_RECOGNITION explicitly, and if the wrapper uses a different source, device behaviour may shift slightly.

The android.media imports become unused and go. RecorderException, SampleSource, SampleBlock and AudioRecordSource probably live in the same package, so nothing new is imported. The class comment should say the microphone is read through AudioRecordSource.

Edge cases: if the constructor throws, no WAV is opened and no utterance started, same as before. If readSamples throws mid-take, the finally block still releases the microphone and finalises the WAV header with the samples written so far. A block with zero length must not be written.

A test should drive a role play through the host. It clicks the recorder, says a sentence, and clicks again. It should then assert that the line on show is coloured by what was heard, proving the decoder ran without the native library. Another check is that the take lands on disk as a WAV whose length matches the samples read. Separately, a recorder that fails to open should end in the failure callback, not a hang, and a decoder that cannot be built should yield a "not recognized" result while the WAV is still written.